The face check in the sensor service has three loose ends. On a phone with no front camera, laying it flat with the face check on never locks the device. When setting up the front camera fails, the device locks but the camera stays open. Stopping the service while a lock delay is counting down leaves the countdown running, so the device can still lock after the service is gone. The device should lock when there is no front camera, free the camera on a setup failure, and never lock after the service stops. The tests should cover each case.

In SensorService, the face-check branch only acts when a front camera is found. It opens the camera, sets NV21 preview and starts the preview, and any exception goes to a catch that shows the face_error notice and calls lockDevice. Two problems follow. If no camera reports CAMERA_FACING_FRONT, there is no else branch, so the flat-lying device that should lock is simply left alone. In the catch, the camera that may already be open is never released, so a broken preview holds the camera until the process dies. Separately, onDestroy cancels the notification and releases the wake lock, but it leaves timerThread untouched. A delay that started before the service was stopped can still fire lockDevice afterwards.

The fixes stay small and sit where each problem is. I add an else branch that calls lockDevice when there is no front camera. Without the face check the service should fall back to its plain behaviour, not do nothing. In the catch, I release the camera when it is non-null, before the notice and the lock, because the failure can happen before open returns. In onDestroy I interrupt timerThread when it exists. The timer loop probably reacts to the interrupt by giving up rather than locking, but I still need to check how it handles InterruptedException. Interrupting fits better than a separate cancelled flag because the thread is already the unit of work the service keeps.

For the tests, the frontCamera helper becomes faceCheck(boolean withFront). It always registers a back camera, adds the front one only on request, turns on the face preference, starts with "2","0" and lays the device flat. The existing callers pass true. faceCheckFailureLocks first runs without a front camera and expects a lock. It then unlocks the shadow keyguard, runs again with a front camera on BrokenPreviewCamera, and idles the main looper. It expects the face_error toast, a released camera and a lock.

The stopping test needs a real countdown, so it starts with "2","1" instead of "2","0". It lays the device flat, grabs the timer thread and destroys the controller. It checks that the wake lock is no longer held and the sensor listeners are gone. Then it joins the timer with a 5000 ms bound and asserts there is no lock. The join matters: without it the assertion could pass only because the thread has not fired yet. The bound keeps a stuck thread from hanging the suite.